This is a cleanup pass on getH in MainActivityH. It reads the static dbNm and dbVer through the mDBHelper instance field, which may still be null on first call, so the code looks like a null dereference. It also declares db as null and then reassigns it. The code should say what it means without changing behaviour, matching similar tidying elsewhere.

Today getH builds a new MyDBHelper on every call and passes mDBHelper.dbNm and mDBHelper.dbVer. Those are static, so Java resolves them against the class and the null-valued field is never dereferenced. A comment exists only to explain that, which is itself the smell: readers and linters flag a static member reached through an instance. I'll qualify both through MyDBHelper and drop the now-unneeded comment, leaving the note that a new helper is built each call. I'm not changing that per-call construction here. Caching the helper might be worth doing, but it changes lifecycle behaviour and belongs to a separate decision.

Further down, db is declared as null and immediately assigned from getWritableDatabase(). I'll fold that into a single declaration. The query, option markup and "-1" placeholder stay untouched. The sibling edits are the same kind of dead-code and redundancy removal, so nothing else depends on this. A test only needs to confirm getH still returns the same item select markup, for example the "-1" option plus one option per non-deleted item, in itemSeq order.